In the map update guide, tapping one of the page indicator dots does nothing. Users expect a tap on a dot to jump straight to that page and mark that dot as selected. Jumping to a page out of order must also show the correct content.

Right now onClick in the guide activity only calls super, so a tap on a dot never changes the page. The dots probably carry their page index as an Integer tag. If so, the handler can read the tag and call setCurView with it. That also keeps the dot selection in step, assuming setCurView already updates it; I still need to check that. Once jumping is possible, the pager adapter's instantiateItem breaks. It appends a new view only when views.size() <= position, so it assumes pages are requested in ascending order with no gaps. If the pager first asks for page 4 while only pages 0–2 exist, the new view lands at index 3 and lookups by position go wrong.

I'd rather fix the cache than forbid jumps. So I pad views with nulls up to the requested position, inflate only when the slot at that position is null, and set the view at that index. Other code that walks views may now meet null entries, and destroyItem or getItem-style access needs a look for that. The test should click dot 4, assert getCurrentItem() is 4, and check that dot 4 is selected and dot 1 is not.